On the task filter screen, tapping a top-level category like "创意设计" opens its sub-categories. Tapping it again to collapse them does not work properly. The list should hide the sub-categories, and the arrow icon should go back to its collapsed look, so the user can expand it again and pick a sub-category.

In ScreenAdapter's click handler, a first tap on a parent row asks httpResult.find_child for the children of that task_category_id. The collapse branch hides listViewItem, but it first calls update(0). That probably marks row 0 as the selected or expanded row instead of clearing the selection. It also never resets iv_extends, so the arrow keeps showing the expanded state. I will change that branch to call update(-1), so no row counts as expanded, and to set iv_extends back to the xialaxuanz drawable. The expand path stays as it is. I still need to check that update treats -1 as "none" and does not index into a list with it.

In HomeTest.browseByCategoryAndFilter, I will tap "创意设计" twice before the existing expand-and-select steps. After the second tap, the test checks that "标志设计" is no longer among the visible texts. Expanding again and picking "标志设计" should then still close the screen with that filter, which shows that collapsing leaves the row able to expand again. I will also update the test's doc comment to mention the collapse.